The Wire message classes, ForceFailPaymentsRequest among them, mark their fields with a bare @WireField that carries no tag, adapter or label. Reflection-based encoding and decoding then has no field number, element type or repeated-ness to go on. Each field should declare these so the messages serialize as the proto schema defines.

In ForceFailPaymentsRequest, failureCode, failureReason and note are optional String constructor properties, and paymentTokens is a repeated String field kept as an immutable copy of the caller's list. All four carry @WireField with no arguments, so any runtime adapter that reads these annotations cannot tell which tag each field uses, which adapter decodes it, or that paymentTokens is a list. I fill in tag 1 for paymentTokens with label REPEATED and tags 2, 3 and 4 for failureCode, failureReason and note. Every field uses ProtoAdapter#STRING. The tags should match the field numbers in the proto definition, so I check that before settling them.

The same gap exists across many generated messages. Other classes need their real element adapters, for example a message's #ADAPTER or keyAdapter for maps, so I handle each file separately instead of copying one template everywhere. Here, with the annotations on the constructor properties, I probably need to confirm the target matches the @field: form used elsewhere. A round-trip test should encode and decode a ForceFailPaymentsRequest with several tokens and all three strings set. It should check the tags and that list order is kept.